Org.hashCode folds its fields through helpers with unreadable names, A.x_2.a, A.x_2.c and z.i_2.c, so nobody can tell what each step adds to the hash. I want the hash code to read clearly and stay consistent with the other value classes, without changing any hash values.

Org.hashCode builds its result step by step. It starts from id.hashCode() times 31. It then mixes in name and purpose, then agents, leadId and folder, then the int maxTeams and the long chatSeq. Last come the nullable chosenColour and runsOn, which add 0 when null. Every step up to chatSeq, except agents, calls a helper whose name says nothing about what it does. The same helpers appear in RunEvent, OrgChat, DueItem, ScheduleItem and Occurrence, so the fix belongs in one shared place with descriptive names. I'll call each helper by what it mixes in: an object, an int or a long. Changing this one class on its own would leave the others inconsistent.

The order of the arguments and the multiplier 31 stay exactly as they are. The renamed helpers must compute the same values as the old ones, so any stored or compared hashes don't shift. A test should pin Org.hashCode to known values for a sample Org, including cases where chosenColour and runsOn are null. It should also check that equal Orgs still hash alike.